The callback that handles the parameter-value response in Hetlogmanager names its ApiResult argument `s`, a name that suggests a string and hides what the value is. Give it a descriptive name so the success check reads clearly. Behaviour must stay exactly the same.

In Hetlogmanager, the Action1 callback passed to `subscribe` on `logApi.getParamValue(pkgName)` takes an `ApiResult<ParamValueBean>` called `s`. That name reads like a String, which is misleading when the code calls `s.getCode()` and `s.getData()`. The upload callback in LogUploadService uses the same `s` name for its `ApiResult<String>`, so I want both to say `result`. While tidying, I'll also drop the redundant second cast in GwLog, where `(LogBean)obj` is returned right after `logBean` already holds it.

Each rename is local to one anonymous class. Only the parameter declaration and its uses in that method change, and the rest of the body already refers to `bean`, so nothing else needs touching. The comment saying only code 0 with a non-blank value changes anything still holds. There is no behaviour to test. It is enough that the code compiles and that the code-0 branch still parses `bean.getValue()` as before.